When a player right-clicks an arena shop NPC, the menu title they see should be the plain "Shop" and "Team upgrades" names. Today the menus open as "Quick Buy" and "Upgrades & Traps". Titles should be consistent and recognisable, and the soft-depend test should expect the new titles.

The SoftDependTest scenario clicks NPCs through the soft-dependency path. Steve clicks the first NPC, Bob clicks the fourth, and Eve clicks the first NPC while in no arena. The test then counts log lines of the form "[player] opens \"title\"". Right now it expects Steve to open "Quick Buy" and Bob to open "Upgrades & Traps". Those titles come from whatever configuration or messages define the shop and upgrade menu names. That source needs to be renamed to "Shop" and "Team upgrades". I still need to check exactly where the titles live, and whether any other tests or language files refer to the old strings.

I'm changing the expected titles instead of loosening the check to a prefix match. The title is exactly what tells the two menus apart, and a looser match could hide a wrong menu opening. The count of 1 per player stays the same. Eve's assertion stays as well, since she still must open nothing when she is outside an arena.